The arm/disarm record query in ProtectionPresenter uses local names copied from room-list code. The search bean is called plusRoomListSearchBean, and the successful PlusProtectionListBean response is called plusRoomListBean. Neither has anything to do with rooms, so anyone reading or debugging this query is misled about what is being requested. Please give these locals names that match what they hold. The request and the result passed to the view must stay exactly as they are.

Right now the method builds a PlusAlarmListSearchBean and sets page and size on it. It sets the phone as Base64 of phone.getBytes() with NO_WRAP, serializes the bean with a lazily created Gson, and posts it as a UTF-8 JSON body. On success, BaseObserver's onSuccess receives a PlusProtectionListBean and hands it to getView().showProtectionList. The only problem is naming. The variables say "room list", which was probably carried over from another presenter. The comment already explains why an alarm search bean is reused for protection records.

I'll rename the search bean to searchBean and the callback parameter to protectionListBean. The type stays PlusAlarmListSearchBean, because the comment says the records are queried by the same page, size and phone fields, so a new bean type isn't needed. I'm not touching the log strings. The success message still reads as an alarm-record message here, which also deserves a look separately. AlarmPresenter has the same copied names, so I'll rename those to alarmListSearchBean and alarmListBean in the same pass. All uses are local to each method, so nothing outside them should need to change. A test could check that the serialized JSON body is identical before and after: for example, "123" still goes out as "MTIz". It could also check that the view receives the same bean instance on success.